The lib_base date helper is still imported as DateUtils2, and CommonUtils2 is also in use. The "2" suffix says nothing about what the helpers do. Callers across the survey adapters and fragments should use the clearer, descriptive name DateTimeUtils. Display and stored values must stay exactly as they are.

The amphibian survey records adapter imports DateUtils2 from lib_base and calls formatMinute on item.vo?.recordTime to fill tvAddTime. The class itself is moving to a descriptive name. So every call site has to follow, or the module stops compiling. That means the import and the single call here. The bird, insect, fungus, water and fishing adapters and the batch-add fragment need the same edit. So do the parseDateTime, now and getNowDateTime callers. CommonUtils2 becomes CommonUtils at the same time.

I could keep a typealias or a deprecated DateUtils2 shim so callers migrate gradually. But the callers are all in the project, so a clean rename avoids leaving two names for one utility. This is purely a rename. The argument stays the nullable recordTime, and the null handling inside formatMinute has to carry over unchanged. A build of module_work2 is the main check. Any existing formatMinute tests should still pass against the renamed class, including the null case.